The test GL view leaks resources when its texture setup runs more than once, for example after the GL surface is recreated. The previous SurfaceTexture and the Surface used to post the bitmap are never released. Drawing can also reach the native render call before the native renderer exists. The view should free what it no longer needs and only render once native state is ready, so repeated recreation neither leaks nor crashes.

Right now the setup path creates an external OES texture, builds a new SurfaceTexture around it and assigns it to mTexture, overwriting whatever was there. If this runs again, the old SurfaceTexture is dropped without release(), and its buffer queue and native resources linger until finalization, if that ever happens. The Surface used to lock a canvas, draw the bitmap and post it is used once and then forgotten, so it leaks the same way. I'll release the old mTexture before replacing it, with a null check for the first run. I'll release the Surface right after unlockCanvasAndPost, since the SurfaceTexture keeps the posted frame and the Surface has no other use. I'm not reworking ownership into a separate teardown method; releasing where the objects get replaced or finish their job is the smallest fix and covers repeated calls.

In onDrawFrame the guard checks mTextureAvailable and mRenderCount < 2000, but not whether mNativePtr has been set. A frame could probably arrive after the texture flag is set but before the native object exists, and passing 0 into nativeRender is likely to crash. Adding mNativePtr != 0 to the condition closes that gap, and the red clear still runs on every frame. A test should recreate the surface several times and confirm there are no leaked-SurfaceTexture warnings and no native crash before initialization.